The payment method picker preview no longer matches the reworked dialog and pending-payment model, so it stops compiling. The preview should again show a sample product name and a 30.00 price with two payment options, keeping the design check working.

Right now the preview builds a `PendingPaymentState` from `title`, `payChannel`, `payMoneyCents` and `priceTagIndex`. It then passes that to `PaymentMethodSelectionDialog` as `pendingPayment`, with an `onSelectPayment` callback. The dialog is being rewritten. It now takes `state`, `onDismiss` and `onChooseMethod`, which receives a `PayChannel`. It reads `state.productName` and `state.priceYuan()`. The pending state now carries `productName`, `productId`, `price` and `num`. The payment channel makes sense as the dialog's output rather than part of its input, which is probably why it leaves the state. The preview has to follow these names, or the build breaks.

I keep the same sample values: name "礼包名称", id 1, price 3000, quantity 1. The callbacks stay as no-ops. I update the doc comment so it speaks of `price` instead of `payMoneyCents`. It still states that 3000 means 30.00, which probably relies on `priceYuan()` dividing by 100; that formatting still needs a check. The oddly named `lambda2007487481` holder stays as it is. Any other code that builds `PendingPaymentState` or calls the dialog with the old argument names still needs a look. A check should confirm that the preview renders the name and "¥30.00" with both the Alipay and WeChat rows.